The exchange config parser borrows string splitting from the logging class, jutils.Logger2, which is the wrong home for a text helper. The exchanges list and the MandatoryCapExchanges entries should be split with the project's general text utilities, while the parsed results stay exactly as they are today.

Today ExchangeConfig splits three strings with jutils.Logger2.split. These are the exchange list from tag 6604 on ";", the cap-exchange string on ";", and, inside each "exchange/items" token, the part after the slash on ",". Having a split helper on the logger ties config parsing to the logging class. The jutils package now has a text helper class, TextUtils, so splitting belongs there. I am moving only the split calls. The warning for a malformed MandatoryCapExchanges token stays on Logger2.warn, because that really is logging.

TextUtils.split has to behave exactly like the old helper, which probably means returning a List. That includes what it does with empty or null input, empty tokens between separators and trailing separators. The split helper needs adding to TextUtils, and I still need to check any other callers of Logger2.split. A test should pin the exchanges list and the map built by parseCapExchanges, for example "A/x,y;B/z", plus a token with no slash and an empty string.